The photo source setup in the image upload screen explicitly casts each element it takes from the config's photo source list to PIOConfig.PhotoSource. The cast is redundant now, and this kind of clutter hides real type problems and trips lint. The code should read the element directly and work exactly as it does today.

When the upload screen builds its source buttons, it inflates item_photo_source into two rows, dummy1 and dummy2. For each one it fetches an entry from PIO.getConfig().getPhotoSources() and casts that entry to PIOConfig.PhotoSource before passing it to setupSourceButton. A cast like that is only needed when the list is raw or typed to something other than PhotoSource. Since I'm dropping it, getPhotoSources() probably already returns a list typed to PhotoSource. I should check its declaration first, because if it is still raw, removing the cast will fail to compile.

The row logic stays as it is: the first loop runs to firstIterate, and the second loop offsets by i + firstIterate. The variants callback has the same redundant cast on getProductVariants().get(0) when it assigns productVariant, so I'll clean both places together. Nothing changes at runtime. A quick check that the screen still shows every configured source across the two rows is enough, and compiling confirms the generic types.